The fusion torus block-entity holder class still has a development-phase "P7" tag in its name, unlike the newer fusion peripheral holder. Rename it so the name only describes the fusion torus. Every place that references it must keep working. Registration and behaviour must stay exactly as they are.

The holder class ModBlocksMachinesP7FusionTorus owns the fusion torus block-entity register, exposes FUSION_TORUS_BE and TORUS_STRUCT_BE, and wires up capabilities in register(). TileEntityFusionTorusStruct imports it and calls TORUS_STRUCT_BE from its short constructor. The name clashes with ModBlocksMachinesFusionPeripheral, which has no phase prefix. I'm renaming the class to ModBlocksMachinesFusionTorus, along with its private constructor and the method reference to onRegisterCapabilities. I'm leaving ModBlocksMachinesP7Dfc, P7Watz and the others alone, because widening the scope would create churn unrelated to fusion.

A pure Java rename has to reach every importer. That means the struct tile entity here, plus TileEntityFusionTorus, BlockFusionTorusStruct, MachineFusionTorus, and the register call in MainRegistry. Registry IDs live in string names inside the class, so they probably don't change. I still need to check that no reflection or config refers to the old class name. A compile of the whole module is the real test. After that I'd check in-game that the torus and struct block entities still register, keep their order in MainRegistry, and still expose their capabilities.